The compound-button attribute loading in CompoundButtonHelper relies on helpers with opaque names like b7, vh, attributes.b, d(2) and q(). A reader cannot tell what the code does without opening each helper. I want these calls to read as what they are, the obtain, read and recycle steps of a styled-attributes wrapper and tint setters, while keeping behavior exactly the same.

Today the method gets its attribute wrapper from b7.l(context, attributeSet, styleable, i). It pulls the raw TypedArray out through the field b, which it also passes to StudioUtil.h. It reads the tint list with attributes.d(2) and recycles with attributes.q() in the finally block. The tint list and the tint mode are applied through vh.c and vh.d. The logic is fine. The names just hide it. The comments already describe index 2 as the tint list and index 3 as the tint mode, and the method already calls PorterDuffUtils.parseTintMode, so the surrounding code has partly been given readable names already.

I plan to rename the wrapper class to TintTypedArray with obtainStyledAttributes, typedArray, getColorStateList and recycle, and to rename vh to CompoundButtonTint with setButtonTintList and setButtonTintMode. This is a rename only. Signatures, the hasValue checks, the -1 default and the null fallback stay as they are. Recycling stays in the finally block so it still runs when a drawable load throws. Every other caller of b7 and vh also needs updating, which is probably why more files change. A test should confirm that the tint list and mode from indices 2 and 3 still reach the button and that the array is recycled.